The view holders and fragments do their not-null checks on findViewById results through AnimatorEndAdapter and a6.c_2. Those names are unclear and hide what the calls do. Readers should see ordinary Kotlin Intrinsics checks instead, so the code is easy to follow and consistent.

Today LeagueViewHolder looks up item_league_name and item_league_score. It passes each result to AnimatorEndAdapter.checkNotNullExpressionValue with a message string, then casts it to TextView. An animator adapter is an odd home for a null check. It has nothing to do with views or nullability, and the short names a6.c_2.l, k and A used by the fragments say even less. The semantics are probably the same as Kotlin's Intrinsics.checkNotNullExpressionValue, so I can point the calls at kotlin.jvm.internal.Intrinsics directly and drop the a6 import here.

Other files need the same swap. PlayerViewHolder, GamePointViewHolder and PlayerPointViewHolder use the AnimatorEndAdapter form. In the fragments, l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue, and A becomes throwUninitializedPropertyAccessException with the existing `throw null` left after it. The message strings and casts stay as they are. Before relying on this I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that each holder still binds its TextViews from an inflated row, and that a missing view still throws with the same message text.